In MoPubHelper, the final local copy of the image ad unit ID is named KImage. It starts with a capital letter, while its sibling kVideo does not, so it reads like a type or a constant. Rename it so both finals follow the same lower-camel-case local naming.

Before the UI-thread Runnable runs, the method copies k_video and k_image into finals so the anonymous class can capture them. The video copy is kVideo and the image copy is KImage. The capital K breaks Java local-variable convention and does not match its partner. It is easy to misread as a class or a static constant. The only place the name is read is the MoPubInterstitial constructor call that builds moPubInterstitialImage. So the rename touches the declaration and that one use, and nothing else.

I am not changing behaviour. The same k_image value still goes to the same constructor, and the order of load and setInterstitialAdListener stays as it is. I am also leaving the k_video and k_image parameters alone, even though their underscores are odd. Renaming them would widen the edit beyond the inconsistency in question. No test is needed beyond checking that the file still compiles.